In right-to-left locales the Sudoku puzzle board's row of items lays out vertically instead of horizontally, and items are sized from the view's height rather than its width. The board should look the same in RTL as in LTR: one horizontal row of evenly sized square items.

When the mode is set, the view checks whether the configuration's layout direction is RTL. If it is, the LinearLayoutManager is built with VERTICAL orientation, and checkLayoutParams computes the available size from height instead of width. So in RTL the items stack in a column, and their size is derived from the wrong dimension, which is probably why the board looks broken there. Nothing about RTL calls for rotating the list. The existing comment already describes a horizontal list split across its width.

I'll drop the isRtl check entirely. Orientation becomes always HORIZONTAL, and size is always width minus the half-margins between value.size items. I'm keeping reverseLayout false on purpose. RecyclerView already mirrors horizontal layouts in RTL, so flipping it again would be wrong, and a ticket should say whether the board ought to mirror at all. A test should run the view under an RTL configuration and assert horizontal orientation, plus item widths of width/value.size after margins.